The download progress dialog builds its "downloading file" message in two separate places: once when the dialog is first created and again when an already-showing dialog is updated. The text should come from one place so creation and updates cannot drift apart and the code is easier to maintain.

Right now the method in UiUtils returns early when context is null. If there is no dialog, or it is not showing, it creates a new ProgressDialog, formats R.string.downloading_file with progress using Locale.getDefault(), sets that message, and attaches the cancel listener and canceled-on-touch-outside setting. Otherwise, in the else branch, it formats the same string again and sets it. Both branches do identical message formatting, so any change to the format has to be made twice. I'll keep only the one-time setup inside the creation branch, drop the else, and format and set the message once afterwards. That runs in both cases with the same result as before.

Behaviour should not change. A fresh dialog still gets its message before show(). An existing one still gets updated. The try around show() that catches BadTokenException stays as it is. A test should check that the first call and later calls both display the formatted progress text, and that a null context still returns without doing anything.